Redirects built from DSUtil.operation() send the browser back to this program's own host and context path, so the user is never signed in. They should go to the front site instead, which signs the user in and then opens the requested path on this program.

Right now operation() reads the current request from RequestContextHolder and builds "redirect:" plus scheme, server name, port and context path, ending in "/". Outside a request it falls back to a bare "redirect:". So every caller redirects straight back into this program on whatever host the request arrived at, and skips the front site where sign-in happens. The fix is to use the configured front-site address, GlobalResources.WEB_PRO_URL, followed by "/". That removes the dependency on the servlet request. The method then behaves the same inside and outside a request, and the Spring and servlet imports go away.

I could keep the request-based branch as a fallback. But that would quietly restore the old behaviour, so I drop it. WEB_PRO_URL probably has no trailing slash; I still need to check that, or the result gets a double slash. A test should assert that operation() returns exactly "redirect:" + WEB_PRO_URL + "/" without any request bound.